When loading a video fails, for example because the media loader or `prepare` throws an IOException, the app's audio stays muted afterward. Every sound in the app keeps playing silently until something else unmutes it. A failed video load should always restore audio, just as a successful load does.

`loadVideo` mutes through `MediaManager.getInstance().mute()` and then does the risky work. It calls `rest()` twice and resets the player while saving and restoring `suspendable`. It then hands the player to `loader.loadMediaPlayer` and calls `player.prepare()` synchronously. Only after all that does it call `unmute()`. The method declares `throws IOException`, and the loader, `prepare`, or `reset` can probably throw. When any of them does, control leaves before `unmute()`, so the mute leaks. I could catch IOException and unmute in the handler, but that misses runtime exceptions such as IllegalStateException from the MediaPlayer.

So I'll wrap everything after `mute()` in a try/finally and put `unmute()` in the finally. The exception still reaches callers unchanged. `mute()` stays outside the try so we never unmute something we didn't mute. On failure, `videoId` and the PREPARED status are still not set. The debug log still runs only on success. A test should make the loader throw and assert that the manager ends up unmuted and the exception still propagates.